The shared observer dispatcher no longer matches the rest of the app. It refers to names the screens and libraries do not expose, so it breaks the build. These include an unclear event-bus class, an unclear loop-time constant, old image-loading and routing helpers, and screen fields and binding accessors under outdated names. Other files are moving to the standard EventBus, `GlobalState.LOOP_TIME`, `navigateTo` and the real binding properties. This dispatcher needs to use the same APIs and behave as before. There is one exception: a successful upload should only show a toast and open the AI list.

Right now the dispatcher is one `Observer<Any?>` that switches on `kind` and casts `target` and `value` to fixed types. Much of what it calls does not fit the code around it. Deleted posts go through `EventDispatcher.getInstance()` from a `bus` package. The detail banner's loop time comes from `package__2.finally__3`, and I can't tell what that name means. Avatars load through `load` and routing goes through `routeTo`. Several fragments reach their views with `getBinding()`, and some fields have names the activities and fragments don't declare, such as `isUploaded`, `aiConfig`, `isClearing` and `collapsingToolbar`. The other observers and activities being updated alongside this one already use `org.greenrobot.eventbus.EventBus`, `GlobalState.LOOP_TIME`, `navigateTo` and binding properties, so this file is out of step.

The fix here is to use the real names rather than add shims. I could add aliases or wrapper functions named `load`, `routeTo` or `getBinding`, but that would keep two vocabularies around. The sibling files are converging on the library types, so aliases would just spread the confusion further. Instead I switch the imports to `EventBus`, `loadImage`, `navigateTo` and `GlobalState`. The view access becomes `fragment.binding.refreshLayout`, the detail banner becomes `layoutQinglouDetail.bannerTop`, and the face-upload fields become `activity.uploading` and `activity.item.aiCover`. The banner setup chain, the empty-list check and the 5001 handling stay as they are. Only the receivers and the loop-time constant change.

The success branch of kind 2 changes behavior on purpose. Today a `true` value resets the flag and then calls `viewModel.deleteAllFaceList()`. It also performs a click on `finalBtn`, shows "Upload successful", and routes to `/ai/AiListActivity`. This is an upload result, so wiping the face list and clicking the final button programmatically doesn't belong here. The click could probably start the same flow a second time. After the change, success only shows the toast and navigates. The flag is still reset before the check, now as `isUploading`, so a failure releases it too. I'm dropping the trailing `null` from the route call. I still need to confirm that `navigateTo` accepts a path alone and treats missing extras the same way `routeTo(..., null)` did.

I need to keep several edge cases intact. In kind 1, an empty or null path must still only clear the uploading flag and never call `uploadFace()`. The non-null assertion on `path` is only reached in the non-empty branch. In the banner kind, an empty image list must still hide `bannerTop` instead of configuring an empty banner. In the list-error kinds and in the notice kind, both `finishRefresh()` and `finishLoadMore()` must still run whatever the outcome. The notice kind still replaces the list on page 1 and appends on later pages. In the 5001 case the `DeleteActiveEvent` must be posted before `finish()`, so subscribers on the previous screen see it.

Other code has to line up with these names. The face-upload activity needs `uploading` and `item` with a writable `aiCover`. The fragment needs `isUploading` and a reachable `binding`, and the detail layout needs a `bannerTop` view id. `GlobalState` needs a `LOOP_TIME` the banner accepts, and `loadImage` has to be an extension on the image view. The subscribers for `DeleteActiveEvent` must be registered on the default `EventBus` and not on the old dispatcher, or the delete notice will quietly go nowhere. All of that needs a check across the project.

A test should drive the observer with each `kind` and a stub target. For kind 1, an empty path should set `uploading` to false without calling `uploadFace`, and a real path should set `item.aiCover` and call `uploadFace`. For kind 2, `true` should give exactly the toast and the navigation, with no face-list delete and no button click, and `false` should only clear `isUploading`. The banner kind should show `bannerTop` for a non-empty list and hide it for an empty one. Error code 5001 should post `DeleteActiveEvent` carrying `activeId` on `EventBus.getDefault()` and then finish the activity, while other codes should only toast.